A custom-scheme link whose path is not a numeric slideshow id, such as one ending in "/latest", should not open the player with a meaningless id. Such a link should open nothing, and the link-handling screen should close itself rather than linger or crash.

The external link test already covers a custom-scheme link with a numeric path, "/1003", which opens PlayerActivity carrying slideshow_id 1003. Nothing covers a path that does not parse as a number. The handler probably parses the last path segment as an int. With "/latest" that either throws or falls back to a default id and opens a player for a slideshow that doesn't exist. The handler should treat a non-numeric path as unrecognised: start no activity and finish itself.

I'll express this in the test. The open helper returns null, so no activity was started, and handler.isFinishing() is true, so the handler doesn't stay on screen. I'm putting the case between the numeric custom link and the web page link, so the valid cases on either side still pass. The handler code itself still needs a look to confirm exactly how it parses the id.